The requirements manager's interface has been reorganized around a per-crew-type requirements list, and the other callers are moving to it. The order update in UpdatedOrder still resets and restores requirements through the older selection-based calls. It should use the same per-crew-type interface, match saved requirement states against the crew type's full set, and afterwards leave that crew type's requirements as they were, without touching shared selection state for other crew types.

Today the method copies the crew type's full list with getRequirementsCopy and captures the current selection with getSelectedRequirements. It then clears and re-sets the list and asks getAvailableRequirements for the working set that the saved requirementsStates are matched against. At the end it calls clearSelectedRequirements with no crew type and then restoreSelectedRequirements, so the restore step acts on global selection rather than on the crew type being updated. With the manager now organized per crew type, and with OrderManager and AccelerationView switching to calls such as getSorted and getRequirementsCopy, I want this method to work the same way. I keep the copy, capture the old state with getSorted(usedCrewType, false, true), reset with clearCrewCache plus cacheRequirements on a fresh ArrayList of the copy, and take the working set from getSorted(usedCrewType, false, false).

The restore becomes clearCrewCache followed by addRequirements for usedCrewType only, so other crew types are left alone. I still need to check what the third flag of getSorted selects. Whatever it returns is what the crew's list becomes after the update, and that has to match the pre-update state, not a narrower subset of it. The null and empty guard on availableRequirements stays. A test should check that after the update the crew type's requirements equal what they were before, that another crew type's requirements are unchanged, and that saved states are applied to requirements found in the full copy.